The project window's top bar does not show its extra actions correctly. The file browser calls the actions slot with a row scope plus the usual composer arguments, but that slot is built to take only composer and changed. The slot should accept that call and show nothing, since the project window has no extra actions.

Right now actionsContent wraps Slot(1). The Slot Javadoc calls kind 1 "an empty slot (Composer, changed)", which is a two-argument shape. Kind 0 is the one with the row-scope shape (RowScope, Composer, changed). FileBrowser's actions call the slot with a row, so they use the three-argument path. Slot implements both Function2 and Function3, so that call would probably land in Slot's Function3 handling, which belongs to the button's row content and not to an empty slot. I still need to check exactly what it does there. Either way, the shapes don't match.

I could add a third kind to Slot, but a plain Function3 lambda taking (scope, composer, changed) and returning Unit.INSTANCE is smaller. It also keeps Slot's dispatch from picking up another case. I'll keep the same key, -1408263446, and the tracked flag, so composition identity stays stable. buttonContent stays on Slot(0). Afterward, kind 1 may have no callers left, so I should search for other users before trimming it and update the Javadoc to match. A test should call actionsContent with a scope, a composer and a changed value, then check that it returns Unit and emits nothing, while buttonContent still renders the folder label.